Membership plan ids are written as bare numbers (1L, 2L, 3L, 4L, 5L) all over the membership and sign-up screens: the flex plan pay screen, the sign-up payment step, the plan card view and the membership plan screen. A reader can't tell that 2 is the annual flex plan and 3 the monthly one without hunting for it. It is also easy to mistype an id when one screen changes and the others don't. I want every plan id referred to by a meaningful name that is defined once, so these screens read clearly and stay consistent. Behaviour must not change.

In the flex plan pay activity, `downgradePlanId` starts at 1L. `onCreate` reads it from the "arg_downgrade_to" extra with 1L as the default. `showPlan` picks the membership and discount title strings by matching `plan.planId` against 1L, 3L, 4L and 2L. Any other id leaves the layout's titles untouched. The same numbers appear in the sign-up payment fragment's if/else chain and in its `getPlanTitle(1)` call. `MembershipPlanView` uses 2L for the ribbon and 1L–5L for the description layouts. `MembershipPlanActivity` uses them in its `when` and in the subscription lookups. The meaning of each number sits only in nearby comments and in the string, layout and color resource names.

I'll define named Long constants in a shared plan data package: basic = 1, flex annual = 2, flex monthly = 3, flex six months = 4, flex lifetime free = 5. I'll replace the literals with them everywhere. Top-level `const val` works as `when` branch labels and keeps the comparisons against `planId: Long` unchanged. I'm choosing that over an enum because the ids arrive as raw Longs from responses and intent extras. An enum would force conversion at every boundary and add a new failure path for unknown ids, which today just fall through.

The values have to match exactly, including the Long type. `getLongExtra` needs a Long default, and a plain `Int` constant would break the `when` matching on a Long subject. The `else` behaviour for unrecognised ids must stay as it is. Comments that say "plan 1" or "plans 2 to 5" can stay, because they still describe the same ids, but they should read naturally next to the names. `getPlanTitle` probably takes a Long already, since the fragment passes `1` to it. I still need to check that it accepts the new constant. I also need to look at the other screens, such as the six-months branch and the free-plan cost row, for any leftover literals.

This is a pure refactor. A small test should pin each constant to its numeric value, so an accidental renumbering fails loudly. A check that `showPlan` picks the annual strings for id 2 and the basic strings for id 1 would also guard the mapping.